The flag types FlagSource, FlagContext, FlagRegistry and FlagSupplier are split across two packages with unclear names, p8 and u8. I want them all in one descriptive package, flags, so the code is easier to read and navigate. Every class that uses them should compile against the new location, and behaviour should not change.

GlideImageLoader implements FlagSupplier and, in get(), reads FlagRegistry.context and returns FlagSource.instance.get().getValueFlag(). Today FlagSource is imported from p8, while FlagContext, FlagRegistry and FlagSupplier come from u8. The names don't say what the packages hold, and splitting one small concept over two of them makes it harder to follow. Moving all four types into a single flags package fixes both. A plain import update is enough here: the logic in get() stays as it is, so only the import lines and the @Override comment, which currently names u8.FlagSupplier, need to change.

The same edit has to land in every consumer, such as RemoteFlagSupplier and KeyPairGeneratorFactory, and probably in more files that I still need to find. The flag classes themselves also need their package declarations changed and their files moved. Any reflection, keep rules or string references to p8 or u8 still need a check. If a single old import is missed, the build breaks, so a clean compile is the main test. A check that each supplier still returns the same flag value would cover the behaviour.